The permission library is used through single-letter names like b, a(), h, c(2048) and a_2. At every call site, in the engine adapter, dialogs, activities and App, you cannot tell what is happening. Callers should use descriptive names so the permission flow can be read and maintained.

Today the EngineAdapter constructor calls b.a() only for its side effect and throws the result away. It then reads the static flag b.h, and only when that flag is true does it assign mmkv from MMKV.b(). Otherwise mmkv keeps its previous value, which is null if it was never set. Nothing in that tells a reader that b is the permission helper singleton, or that h means it has been initialized. So I am switching to PermissionHelper.getInstance() and PermissionHelper.initialized. The ordering stays the same, with the instance touched before the flag is read, and so does the conditional assignment.

This is a rename, so every caller has to move together. App's init and listener setup, the three dialog listeners that send 2048 (now openAppSettings), the activity result hooks (onSettingsResult and onRequestPermissionsResult), and PermissionDialog's use of the request type and top activity all change. The library's own declarations need the same renames, which I still have to confirm. A test should check that mmkv stays unset when the helper is not initialized.